The user, IM-sending and message-building helpers (UserInfoManager, ImSender, MsgUtils) are being reshaped so that callers reach them through a single shared instance rather than calling members on the type itself. Until every caller follows, the project does not build. The mini-room view model still reads the uid, sends group messages and builds message JSON the old way. These call sites need to move to the shared-instance access. Behaviour must not change: the same uid, group id and message contents have to flow to the room repository and the IM group as before.

In MiniRoomVm, the uid is read from UserInfoManager.getUid() in several places. It is passed as both op and uid to updateRoomStatus when the room isn't finished. It is compared against toUserInfo.uid in the REMOVE_MIC, INVITE_TO_MIC and KICK_OUT monitors. It also goes to upMic inside micCtrl. Group notifications go out through ImSender.send2GroupMessage, with a payload from MsgUtils.buildMsgJson, for the LEVEL_CHAT message and the DOWN_FROM_MIC message after being removed from the mic. All of these are type-level calls on the three helpers.

The need comes from those helpers being turned into classes whose single instance is reached through an instance accessor. Once that happens, the type-level calls stop resolving. The same rewrite is going on elsewhere: CreateRoomVm, EmojiFragment, LuckRankVm, LuckRecordVm, SendCodeVm, C2CMsgVm and the room helper functions all switch to UserInfoManager.instance, ImSender.instance and MsgUtils.instance. So this file has to follow the same pattern. I'll do the mechanical rewrite: insert .instance before getUid(), send2GroupMessage and buildMsgJson, and leave the arguments and surrounding logic alone. I could add local shortcuts or wrap the calls in a helper on the view model, but that would make this file the odd one out next to its siblings. It would also hide what is really a rename of access paths. Going straight to the instance keeps the code easy to grep and easy to compare with the other callers.

The ordering in the REMOVE_MIC branch matters and must stay as it is. AudioRoomManager.setMicPosition(0) runs before the DOWN_FROM_MIC message is sent to the group. AudioRoomManager calls are not part of this reshaping, so they stay type-level. The same branch builds its message text from UserInfoManager.userInfo?.nickname, and I'm not changing that read here. I still need to check whether userInfo is still reachable on the type after the conversion. If it is not, that line has to move to the instance too, or the file won't compile. The uid comparisons are string equality against toUserInfo.uid.toString(), and they depend on getUid() returning the same string through the instance. I also need to check that the instance is the same object everywhere, so that this file and its siblings see the same logged-in user.

Beyond the files I know about, any other caller of these helpers in the project needs the same update. The best way to find them is a project-wide search for type-level uses of UserInfoManager, ImSender and MsgUtils. The compiler will flag whatever I miss.

A test should confirm the behaviour is unchanged. A REMOVE_MIC or KICK_OUT message addressed to the current uid should still trigger in the mini-window state, and one addressed to another uid should not. micCtrl should send the current uid to upMic. The DOWN_FROM_MIC notification should go to the session's imGroupId with the same message type and room id as before.